When a promotion is shared, the message glues the promotion title straight onto the app line, so it reads "...Terra 94.7 FMX". The radio name is also hard-coded. The shared text should read naturally, naming the radio and then the promotion, so recipients understand what to download and join.

In PromocoesFragment.updateShareIntent, the share text is "Olá!\n" followed by "Baixe já o app da Terra 94.7 FM" and then promo.titulo, with no separator. The title runs straight into "FM", and the existing comment admits this. Because the station name is a literal inside the Java string, any build with a different name still shares the wrong one. The text2 assembly stays as it is: the store URL from R.string.app_urlgooglePlay, a blank line, then the message.

My fix is to take the station name from R.string.app_name and put " e participe: " between it and the title. That makes the sentence read correctly and ties it to the app's own name instead of a second copy of it. An empty promo.titulo would leave a dangling "participe: ", which is acceptable. A test should build the share extra for a promo titled "X" and check that it is the store URL, "\n\n", "Olá!\n", and then "Baixe já o app da <app_name> e participe: X". I also need to update the comment to describe the new wording.